Several screen tests repeat the same steps to check that a failed load-more leaves the next tap asking for the same page: go offline, tap the footer, wait for "查看更多" to come back, go online. Only one test class has a helper for this, and the other copies are spelled out inline and differ slightly. Every list test should be able to use one shared version.

In MeTest the failing load-more is written out inline. It goes offline, clicks the last adapter view, waits until that view's first child TextView reads "查看更多", then goes back online. A comment explains the intent. BuyOrderTest and ExchangeOrderTest do the same thing but wait on view(list, "查看更多"). FindTest keeps its own private footer, loadMore and loadMoreOffline helpers typed to XListView. The helpers depend only on ListView's adapter, offline() and waitFor(), so I am moving them into ServerTest as protected methods that take a ListView, so every screen test base can reach them. FindTest drops its private copies and the imports they needed.

In MeTest the inline block becomes loadMoreOffline(list), and the comment moves to the end of that line. The TextView import goes. I keep the existing more.performClick() and the check that the footer child is GONE after 12 items, because that assertion depends on the same `more` view. The test should still pin down that the retry after the failure brings the total to 12 items.